The anonymous classes and @Override annotations in EventSendService carry trailing comments that name the enclosing class and the supertype being overridden. They add noise and can drift out of date when code moves. The file should read cleanly, matching the other statistics and download classes being tidied.

In the constructor, the anonymous Handler built on sendThread's looper has a trailing comment with a fully qualified name ending in EventSendService.1. Its handleMessage override is annotated "// android.os.Handler". The ISharkCallBack passed to shark.sendShark with command 4060 is tagged the same way, ending in EventSendService.2, and its onFinish carries a similar annotation comment. None of this tells a reader anything the code does not. The numbered names also go stale as soon as another anonymous class is added or reordered. The @Override annotation already makes the compiler check what is overridden.

I am removing only the comments and keeping the annotations, the constructor logic, markSending and the callback bodies as they are. The useful comment inside onFinish about both return codes having to be zero stays. This is a cosmetic change, so the only real check is that the module still compiles and existing report tests still pass. SendStrategy, DeviceIdentity, ReportDatabaseHelper and FileDownloader get the same cleanup so the style stays consistent.